The bitmap cache code uses clumsy local names like localSoftReference and localFileInputStream, along with a redundant pair of parentheses in a null check. These make the class harder to read. Clean them up to short, conventional names without changing behaviour.

In BitmapCache, the soft-cache lookup casts the entry for url to a SoftReference held in localSoftReference. It checks it inside doubled parentheses and casts its referent to Bitmap. The disk loader opens a FileInputStream named localFileInputStream on dir plus "/picture/" plus name, decodes it and closes it. The problem is only readability. The verbose names add nothing, and the extra parentheses are noise. I'll rename them to ref and fis, and drop the redundant parentheses. I'll leave the synchronized block, the containsKey check, the cast and the exception handling alone.

This is purely cosmetic, so the edge cases stay as they are. A null or cleared reference still yields a null bitmap. A missing file still ends up in the catch that prints the stack trace. The stream is still not closed if decodeStream throws. I'm not fixing that here, so that the rename stays a pure rename. The download runnable that feeds this cache has similar leftovers, is2 and exists2. It gets the same treatment, but the FileCache method rename has to be matched wherever it is called, and that still needs a check. Any test should only confirm that cache hits, misses and disk loads behave the same as before.